The member centre's prize history only shows the first page of prizes. A member with more prizes than fit on one page sees only the first batch. Scrolling to the bottom of the prize screen and letting go should load the next page. Pressing the refresh button should go back to the first page, and loading more afterwards should work again. Every prize should appear exactly once, with nothing doubled or skipped. Handing out a prize should still reload the list from its first page.

The test for this screen sees only the seed's three prizes, so paging is never exercised. It asserts 3 rows, and after handing out the second prize it asserts 2. Because everything fits on one page, any fault in how the screen asks for the next page, or how it resets that state on refresh, goes unnoticed. The other screens in this batch, the home goods list for example, are probably being checked for the same kind of paging slip after a refresh, so I want this screen held to the same standard.

I need more than a page of prizes without changing the seed that other tests rely on. The fake ShopServer keeps its data in a private field named "state". I reach it by reflection and append twelve prizes for member 2 at store 101, with winning days 10 through 21 of November 2026. They are older than the seed's December prizes. The newest-first order therefore still starts with the seed rows, and the existing checks on row 0 (抽纸, 锦城日化, the phone number) and on the winning times of rows 0 and 1 stay valid. Adding a server endpoint just for seeding would be heavier and would leak test concerns into the fake, so reflection in the test is the lighter choice.

To trigger "load more" the way a user does, I look up the goodList_scollView ScrollView from the list's activity. I scroll it so its child's bottom meets the viewport, then dispatch an ACTION_UP. I capture the adapter first and wait on the existing listed helper until it changes, so the assertion sees the new page. A small helper named more keeps this readable, because I use it twice.

The sequence I want pinned down is this:
- 10 rows on open.
- 15 after loading more.
- 10 after clicking order_update.
- 15 again after loading more once more.

The last step matters most. If refresh forgets to reset the page counter, the second "load more" would ask for a page past the end and stay at 10, or fetch page two again and show 20. Either way prizes would be listed more or less than once. After handing out a prize the list shows 10 rather than 2, since 14 prizes remain and the reload probably returns to the first page. The toast "发放奖品成功" and the store's storeSurplusGoodsSum of 47 afterwards stay as they were.

What the screen itself needs probably comes down to keeping its page index and item list coherent. Refresh and the post-award reload should start from page one and replace the list. Reaching the bottom should request the next page and append to it. I still need to check the activity's scroll listener and its request parameters. The new imports for MotionEvent, ScrollView, the Gson types, Field and ShopServer come along with the test.